When a classified's content or footer text goes past its character limit, the field is supposed to revert to the text it had just before the edit. Instead it can revert to older text, or to an empty string. This happens especially when the field was filled by some means the limit check never recorded. An over-limit keystroke or paste should undo only that one edit and keep everything the user already had.

Right now afterTextChanged keeps its own "last accepted" copy for each field: lasttext for the title, and lastcontent and lastfooter for the other two. A copy is updated only when an edit stays within Title_count, Content_count or Footer_count. When an edit exceeds the limit, the listener is detached, the field is set back to that copy with the cursor at the end, and the listener is reattached. beforeTextChanged is empty. The copies therefore only reflect edits that passed through this check. If a field got its text some other way, for example set while the listener was not attached, the copy stays "" or stale, and the next over-limit edit wipes or rewinds the field. I'd need to check where the fields get prefilled to confirm this.

The sturdier source of truth is the text at the moment the edit begins. So I'll set lasttext = s.toString() in beforeTextChanged and have the content and footer branches restore from lasttext. With that, lastcontent and lastfooter can go. One shared string is enough, because beforeTextChanged and afterTextChanged run as a pair for the same field on each edit. The title branch probably already uses lasttext, so it benefits too. Keeping the else-branch assignment is redundant but harmless.

A test should prefill the content while the listener is detached, then paste text that pushes it over Content_count. The field should keep its prefilled text with the cursor at the end.